Two Robolectric test classes, the settings jobs tests and the violation jobs tests, each carry their own private copy of the same logic. It walks the top screen's view tree for shown ListViews, finds the pinyin SortModel list holding a name, reads its entries as "letter:name", and taps an entry. The copies have drifted apart: one pick returns the list's entries and the other returns nothing. Any further test touching the city, province or car-type pickers would need a third copy. These helpers should live once on the shared test host, so every test drives these pickers the same way.

Today SettingJobsTest has a pick that does everything inside a single host.waitFor. It finds the shown list containing the name, collects its entries into a StringBuilder, performs the item click and returns true. ViolationJobsTest instead splits the work into sortList, a static entries and a void pick, plus its own lists walker. Both walk host.top().getWindow().getDecorView(). They recurse only into shown ViewGroups and match on SortModel.name. The behaviour is the same, but the code is copied twice and the shapes differ.

I'll move the finer-grained split into Host, because the violation tests need sortList and entries on their own. They assert a list's contents before picking from it. The lists walker becomes private. sortList(name) waits until some shown ListView holds a SortModel with that name. It keeps the last such list it finds. entries(ListView) becomes public static and still joins items with spaces and trims the result. pick(name) locates the list, captures its entries before clicking, clicks every item whose name matches, then calls settle. It returns the entries string, so the settings test's assertions like "D:大众 R:日产" keep working unchanged.

One subtle difference is that the old settings version clicked inside the wait, while the new one clicks after sortList returns. That should be fine because the list has already loaded. Entries are read before the click, so they describe the list the name was picked from, not whatever list shows next. entries casts every item to SortModel, which holds for these pickers. Host needs imports for ListView and SortModel. The two test classes drop their copies and the imports only those copies used. Their calls become host.pick, host.sortList and Host.entries. The existing tests are the check: the city flows (广东 then 深圳) and the car-type flow with its entry assertions should pass exactly as before.